The plate calculator loses work and sometimes crashes. If I type a name, number of persons and steps for a new plate and then go to another tab to add a food, all three fields come back empty. If I edit a saved recipe, add a food and save it under a new name, the new recipe is right, but that food stays on the plate afterwards. Steps text also lingers after saving or moving a plate to the daily control. The totals can crash when the screen is left, for example when the phone is turned, and an empty plate is not recognised as having no values.

When the plate tab resumes, setData always blanks editext_name, editNumber and editSteps before reading the recipe id and edit-mode flag from Preferences. For an edited recipe that is fine, because the fields are refilled from Preferences right after. For a new plate nothing refills them, so whatever the user typed before going to the food search tab is wiped on return. I only want to blank them when a recipe was being edited, which is when pkRecipeId is still non-zero from the last pass, before it is reloaded. If the recipe is still in edit mode it gets refilled. If editing ended, the stale recipe's text goes away. Steps for a new plate survive because the field is no longer blanked, not because the save-steps button stores them in Preferences. I'll adjust that comment so it's clear the refill concerns an edited recipe.

Because a new plate now keeps its fields across resumes, the explicit resets matter more. After saving, the name and persons are cleared but the steps are not, so I'll clear editSteps there too. After moving the plate to the daily control, updateDiet and ResetRecipePreference run but the text fields are left as they were. They need the same three resets, otherwise the next new plate starts with the old name.

For saving an edited recipe under a new name, the new-recipe branch copies the plate's rows into the new recipe as "calculatePlates" rows. Foods added during the edit are probably stored with fkRecipeId -1, and the copy leaves those originals in place. The plate list therefore still shows them once the recipe is saved. Once the copies exist, I'll delete the calculatePlates rows with fkRecipeId=-1. I'd rather do that than rework the copy loop, because the other branch already cleans up with a targeted delete of isDeleted rows for the recipe id. The copy loop and how those -1 rows are written still need a look.

getTotalOfKPIsAndUpdateView runs off the main thread and calls getContext() and getActivity() freely. If the fragment is detached before or while it runs, getActivity().runOnUiThread throws. I'll take the activity once at the start, return if it is null, and use that reference for the category lookup and for posting. Inside the posted Runnable the fragment may have detached in the meantime, so it checks getActivity() again before touching views or building a User. ControlDiarioFragment has the same shape and gets the same guard. There a run queued behind another AsyncTask can start after rotation.

checkIfNoValues compares cgTotal with 0, while ratioPProTotal and igTotal are compared with -1. The totals are probably reset to -1 for cg as well, since the ratio and index are maxima rather than sums. If so, an empty plate never counts as empty. I'll change it to -1 here, in ControlDiarioFragment and in ComparativaFragment. Where cgTotal is initialised in each fragment still needs a look to confirm.

The tests should pin down three things. First, a new plate's name, persons and steps survive adding a second food from the detail screen, with two rows in the list. Second, editing a recipe, adding a food and saving under a new name gives the new recipe both rows and leaves the plate list empty on return. Third, a rotation before the daily totals are summed does not crash.